The subcategory reload handler has misleading names. Its response parameter is called `discount`, and the category id is held in a variable called `chainId`, while the real chain id sits in a generic `id`. Anyone reading the call to `loadSubcategoriesOfCategoryProducts2` can easily mix up the category and chain arguments. The names should say what each value is, and behaviour should stay the same.

At present `SubcategoryReloadHandler.invoke` takes a `ResponseProductScheme<Category>` named `discount`. It maps the data to subcategory info and keeps only entries whose subcategory and categoryId are not already in `_onlineShoppingSubcategoryInfo`, then posts the combined list. When `viewModel.reload` is set, it calls `loadSubcategoriesOfCategoryProducts2` and then clears the flag. In that branch, `category.id` is stored as `chainId`, and the store's chain (falling back to `chainInfo?.id`, then -1) is stored as `id`. The values are passed in the right positions, but the names are swapped in meaning. That is a trap for the next person who edits the call. The lambda's `i` is also opaque. I'll rename things to `response`, `existing`, `categoryId` and `chainId`. I'll keep the argument order and every expression exactly as they are, so this is a pure rename. I won't restructure the dedupe or the reload logic.

Nothing changes at runtime, and Kotlin parameter names on an override don't affect callers, except for named-argument calls, which I should check for. The same cleanup is going into the substitution-order helpers, where `it` becomes `section` or `index` and `mutableList` becomes `sections`, so the naming stays consistent across these handlers. Existing tests should still pass. A useful test would pin down a few things. The first argument passed to `loadSubcategoriesOfCategoryProducts2` should be `category.id`. The third should be chain, then `chainInfo.id`, then -1. An empty response should post nothing and leave `reload` set.